In PageRenderer, when a page bitmap already has a standard Bitmap.Config, it is uploaded as a texture directly, but the cached page holding it is never released afterward. Each upload of this kind keeps the page's memory, so memory grows over time. The cached page should be released once the upload is done, matching the copy path.

The upload code already handles the case where getConfig() is null. It copies the bitmap to ARGB_8888, releases the cached page right away, and sets needsRecycle so that the copy is recycled after the texture is bound. In the other branch, the bitmap belongs to cachedPage and is uploaded as it is. After binding textureIds[1], only the needsRecycle case does any cleanup, so the cached page on the direct path is never released. I'll add an else branch that calls cachedPage.release() after upload. I also need to update the comment so it describes both paths.

Releasing must wait until the texture upload has finished, because that branch reads the bitmap straight from the cache. That is why the call goes after the bind and not up front as in the copy path. I need to check whether the copy can fail partway, and whether cachedPage has already been released on that failure path, so nothing gets released twice. A test should confirm that each upload releases the cached page exactly once in both cases, and that the page is still valid during the upload.